When the notification service is destroyed, the repeating daily check started by scheduleDailyCheck keeps running in the background, because its executor is never stopped. It should stop when the service goes away, so no stray thread or repeated work survives the service.

Right now scheduleDailyCheck creates a ScheduledExecutorService as a local variable and schedules DailyCheckTask at a fixed rate. The first run is immediate and later runs come every 5 minutes. Nothing keeps a reference to that executor, so onDestroy can't reach it. That method stops the foreground notification, cancels it and unregisters screenReceiver, but the executor's thread keeps firing the task after the service is gone. If the service is started again, another pool is probably created on top of the old one.

The fix I want is to hold the executor in a field, `scheduled`, and call shutdown() on it in onDestroy next to the other cleanup. I'm choosing shutdown over shutdownNow so that a DailyCheckTask already in progress can finish without being interrupted, while no further runs get scheduled. One edge case needs a look: if onDestroy can run before scheduleDailyCheck has ever been called, `scheduled` is still null. A null check, like the one already guarding screenReceiver, would be prudent there. A test should start and then destroy the service and check that the executor reports isShutdown and that no more periodic runs happen.